The data-binding classes and view models refer to the observable-data type from androidx.lifecycle by the unclear name I_2. That name says nothing to a reader. They should use the real LiveData name everywhere, so the code is readable and consistent with MutableLiveData.

In ActivityUserAccessBindingImpl, h0 switches on localFieldId. For cases 0, 1 and 2 it casts the incoming object to I_2 into locals named viewModelUsers, viewModelLoading and viewModelRefreshing. It then delegates to onChangeLiveData0/1/2 with only fieldId. The import of androidx.lifecycle.I_2 sits beside MutableLiveData and K_2. The handler names already say these are LiveData. So the fix is to import and cast to LiveData and leave the control flow untouched. I am not renaming K_2 or other unclear names here; that is a separate job.

This only works if the same reference goes away everywhere at once. The other binding impls and view models that import I_2 need the same rename, for example LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. Otherwise the build breaks. After that, a project-wide search for I_2 should find nothing. The raw LiveData type is fine because the casts feed unused locals. A compile, plus a check that binding observers still fire on loading and refreshing changes, should confirm it.